The Dropbox streaming servlet talks to the Dropbox SDK through short, unclear names such as `a`, `j_2`, `p_2`, `u0`, `w0` and chained calls like `client.b().d(path)`. Nobody can tell from the code that these create a thumbnail request, pick PNG at 128×128, or fetch a temporary playback link. That makes it hard to review, debug or extend. The servlet should refer to the SDK's documented client, builder, enum and exception types by their real names. Thumbnail, cover extraction and streaming must behave exactly as they do today.

The servlet handles three path segments under the Dropbox prefix. For a thumbnail it builds a request from the client, sets a format and a size, starts it, and copies the resulting input stream into a byte buffer. For cover extraction it resolves a streaming URI and reads embedded picture bytes via `MediaItemMetadata.getPictureBytes`. For streaming it calls `getPathSteamURI`, which looks up `_playURICache`. If the entry is missing or expired, it fetches a fresh link from the client and caches it in a `CacheEntry`; either way, it then resolves the entry through `_urlRedirectManager`. Every one of those SDK touchpoints goes through a name like `client.b().b(filePath).a()`, so the intent is invisible.

This is a readability and maintenance problem, not a functional one. The fix is to name the actual SDK types: `DbxClientV2` for the client, `DbxException` for failures, and `GetThumbnailBuilder` with `withFormat(ThumbnailFormat.PNG)`, `withSize(ThumbnailSize.W128H128)` and `start().getInputStream()` for thumbnails. The cached link becomes `files().getTemporaryLink(filePath).getLink()`. Each call needs to map one-to-one onto what the current chain does so behaviour doesn't drift. In particular, the thumbnail format and size must stay PNG and W128H128, which the callers advertise as `DLNAProfiles.PNG_TN`.

I considered a small adapter around the Dropbox client that hides the SDK. That adds a layer without clearing anything up, and the other Dropbox code would still need translating. Java has no import aliases, so comments next to the cryptic names were the other option. Comments rot, and the type names themselves are the best documentation. Using the SDK names directly is the smallest honest change.

This cannot land alone. `DropboxPrefsActivity.getClient` returns the client and `getErrorDisplayString` takes the exception type. Both need matching signatures there, along with the client construction and the error classification. `DropboxFolderContainer` holds the same client type and uses the metadata types, so it must move in the same step or nothing compiles. The Google Photos settings screen has the same kind of unclear names and is being cleaned up alongside. Other helpers the servlet uses, such as `f.f` for copying, the response type `e`, and `s.h.b.a.e` for logging, stay as they are here. They are outside the Dropbox SDK and probably deserve their own look later.

On edge cases, the catch order in the request handler matters. The Dropbox exception clause must stay ahead of the generic `Exception` clause so that SDK failures still produce the "dropbox: error resolving streaming URL" message with the formatted detail. `getPathSteamURI` still declares the Dropbox exception, so that path is unchanged. The expired-entry check in the cache is untouched. A null client still short-circuits with "dropbox: no account logged to dropbox", and a wrong segment count still yields a bad request.

Tests should pin three things down. A thumbnail request should ask the SDK for PNG at 128×128 and return the streamed bytes. A stream request should call the temporary-link endpoint once and then reuse the cached entry until it expires. An SDK exception during resolution should surface the internal-error response with the text from `getErrorDisplayString`. A mocked client can cover all three, and it also confirms the renamed calls hit the same endpoints as before.